In the idiom and song guessing games, the "give me a hint" and "tell me the answer" confirmation dialogs sometimes offer watching an ad as an option even when no ad will actually be shown. The dialog text should offer the ad only when an ad can really be played at that moment. Otherwise it should just ask the player to confirm spending 脑力.

Today the dialog message is picked with a single check, `MApp.getInstance().isCanAd(true)`. If that returns true, the player sees "可以选择看广告或者花掉100脑力…" or "可以选择看广告或者200脑力…". Otherwise they see the plain spend-confirmation text. I probably need to look at how the submit/ad path decides whether to show an ad. My guess is that it depends on a second condition, the `isCanHAd` check, and when that fails the dialog still promises an ad. So the message should require both `isCanAd(false)` and `isCanHAd(true)`. I'm guessing that passing false to `isCanAd` means "check only, no side effect such as a toast", and that `isCanHAd(true)` carries that role instead. I still need to confirm what the boolean argument does in each method.

I'm keeping the change to these two ternaries, one per hint type, rather than restructuring the dialog. The same pattern exists in GuessSongActivity's tvOneTip and tvTipAnswer cases, so both activities need the identical condition or the two games will drift apart. A test should open a level as a fresh player and check which message appears under each ad setting. The new IdiomGameTest harness, which can click the tip buttons, is a natural place for that.